The location singleton keeps a `Context` field that is only ever used inside its constructor. That field is dead state held for the life of the process and invites future misuse. The class should keep just what it needs, with unchanged behaviour.

Right now the `LocationManager` constructor stores `context.getApplicationContext()` in `mContext`. It then uses that field to get the system `android.location.LocationManager` and to build the `Geocoder` with `Locale.CHINA`. I need to confirm that nothing else in the class reads `mContext`. If that holds, the field is only constructor scaffolding that lives as long as `sInstance`. It is already the application context, so it does not leak an activity. Still, it is a needless member, and it tempts later code to reach for it.

I will replace it with a local `appContext` in the constructor. Both the service lookup and the geocoder keep using the application context, so behaviour stays the same, including when `getInstance` receives an activity. Before dropping the field I should search the file for any other `mContext` use. There is no new logic to test. A simple check that `getInstance` still returns a working manager and geocoder is enough.